The inventory screens still talk to the old `http.services` inventory service, while inventory data access is supposed to go through the repository layer. This fragment is one of the callers. It still loads the cards that can be added to an inventory, and adds the selected ones, through the old service's `getCards` and `addCards`. The goal is for this screen, and the other inventory screens, to use the repository as their single way to reach inventory data. Paging, progress handling and the inventory-changed notification should keep working as they do now.

Right now `InventoryAddProductFragment` builds an `InventoryService` in its setup and keeps it in `inventoryApi`. `loadPage` builds `Options` with the current `page` and calls `getCards(inventoryId, …)`. The add action builds an `InventoryCardReq` from `getSelectedSubCardIds()` and calls `addCards`. Other fragments reach the same kind of operation through other old names: the detail screen calls `addSubCards` and `removeSubCards`, and the intro screen calls `createInventory`. The API surface is split, and that is the reason to gather inventory calls behind `InventoryRepository`.

I keep the field name `inventoryApi` and change only its type, the import and the constructor. That keeps this change small and reviewable; renaming the field would touch every use for no gain in behaviour. The loader now calls `listInventoryCards`, and adding now calls `addInventoryCard`. I keep the callback generic types exactly as they are, `Result<List<IntBeeCardEntity>>` and `Result<Object>`. The repository methods probably take the same arguments and callback types, but I still need to check their signatures. The success and error bodies stay untouched, so paging where page 0 replaces the list, progress dismissal and error reporting keep working as before.

This only compiles if every caller moves in step. That means `InventoryCreateFragment`, `InventoryDetailFragment` (`getInventory`, `updateInventory`, `removeInventoryCard`, `addInventoryCard`), `InventoryAddIntroFragment` (`addInventory`, plus `dismissProgress` where `hideProgress` was) and `ShoppeInventoryFragment` all switch. The detail screen's call to `LocalCache.getUser` also changes with them. A test should pin down two things. First, `listInventoryCards` receives the right inventory id and page. Second, `addInventoryCard` receives the selected subcard ids and, on success, still dismisses progress.